When a user picks a JPEG or PNG from the gallery to build a look, the app rewrites the user's own photo file in place, re-encoding it and possibly rotating it. Picked photos should stay exactly as they were on the device. The app should still work from an upright image, and files of other types should still be left alone.

Right now the method that uprights a picked image opens a FileOutputStream straight on imagePath when the extension matches png, jpeg or jpg. It compresses the bitmap back over the original file and returns the same path. So every gallery pick silently changes the user's photo on disk: its bytes are re-encoded, and a landscape bitmap may come back rotated. Other extensions get no stream and keep their path. I want the write to go to a file the app owns. That is a file in activity.getCacheDir() named "upright-" plus the original file name, and imagePath is switched to that copy's path only when a stream was actually opened and closed. That way callers pick up the rewritten image and the source stays untouched. A GIF still returns its own path unchanged. The doc comment now claims an in-place overwrite, so it has to say this instead.

Reusing the file name with a fixed prefix means two picks with the same name overwrite each other's cache copy. That is probably fine because the copy is consumed right away. The bitmap handling, including the App.bitmapCemera assignment before recycle, stays as it is. The test should pick a JPEG through the media store after the GIF and check that the editor gains a child. It should also check that the original file's bytes are identical before and after.